The recommended practices row on the home screen no longer lines up with the catalog entries it shows. Each tile should show the practice's title, its short detail text and its artwork. The energy and balance practices should each keep their own tint, and every other practice should get the default.

Right now the LazyRow over Catalog.recommended picks each tile's background and foreground by matching ex.category against "energy" and "balance". It also passes ex.duration and ex.icon into RecommendedTile. The recommended entries probably now carry an id, a meta string and an art value, and no longer a category, duration and icon. If so, this block either fails to build or never reaches the specific colours. I'll key the colour choice on ex.id, assuming the energy and balance practices use exactly those ids. That still needs checking against the catalog, because any mismatch quietly falls through to the default green pair. I'm not keeping a category lookup, since it would depend on a field these entries may not have.

I also need to confirm that RecommendedTile's duration parameter accepts the meta text as is, and that its icon parameter matches the type of art. The click handler stays on onOpenPractice(ex.id). A test should check that the "energy" tile gets the amber pair, "balance" gets the green pair, and any other id gets the default. It should also check that the title and meta text appear on the tile.